The ad adapters still take their per-placement configuration as `AdConfig2`. That name says nothing about what the object represents, and it no longer matches the rest of the mediation layer, which now calls this concept an ad unit. The AppLovin mediation adapter should accept the renamed type in every load and show entry point and in its SDK bootstrap helper, as the Bigo, Pangle and Mintegral adapters do. This keeps the shared adapter contracts consistent, so the project compiles and new adapters follow one vocabulary. Adapter behaviour must stay exactly as it is now.

The AppLovin adapter receives a configuration object on every entry point. That covers the companion helper `getOrCreateSdk` and the overrides for interstitial, rewarded, banner, native and splash load and show. Most of them read `config.placementId()`, `config.adUnitId` or `config.params()` and pass the values on to AppLovin. The parameter type everywhere is `AdConfig2`. The overrides use `override`, so their signatures have to match the abstract declarations in `AdAdapter` and in the callback-specific interfaces this class implements.

The need comes from a rename across the whole adapter layer. The Bigo, Pangle and Mintegral adapters are moving to `AdUnit` for the same parameter. That probably means the base declarations now use `AdUnit` too. If so, this class no longer overrides anything and will not compile until its parameters match. The change is about names and types only. I am not changing what any method does with the object.

I am keeping the approach mechanical. I replace `AdConfig2` with `AdUnit` in each of the eleven signatures and leave the bodies alone. I considered two alternatives: keeping `AdConfig2` as a typealias, or adding overloads that convert between the two types. Both would leave two names for the same idea, and the other adapters are not doing either. A straight rename keeps this file in line with them.

The method bodies depend on members I have to confirm still exist on `AdUnit` with the same shapes. These are `placementId()` returning a nullable string, `adUnitId` as a nullable property, and `params()` returning something with `getString`. The other adapters call different accessors: `slotId`, `codeId`, `getNetworkUnitId()`, `getExtras()`. Those look like adapter-specific views or extensions, so I cannot assume they apply here, and I need to check that the members this file uses resolve against `AdUnit`. The `?: ""` fallbacks stay as they are, so null placement or unit ids behave as before. `getOrCreateSdk` is a public companion function. Any caller outside this class that passes an `AdConfig2` needs updating, and the same goes for any remaining import of `AdConfig2` in this file.

Other work follows from this. I need to update this file's imports and check any code that calls `AppLovinMediationAdapter.getOrCreateSdk` directly. The `@RequiresApi` annotations on `showBanner` and `loadBanner` stay where they are, and I leave the stub splash methods that report `adUnavailable` untouched. A search for leftover `AdConfig2` references across the project will show whether the rename is complete.

For tests, compiling this module against the updated base class is the main check. Beyond that, I want a test that builds an `AdUnit` with known placement and ad unit ids and calls `loadInterstitial` or `showInterstitial` on the adapter. It should assert that the same ids reach the extras bundle and the log, and that `loadSplashAd` and `showSplashAd` still call the failure callback with `adUnavailable`. I also want a test that `getOrCreateSdk` returns the cached `sdk` on a second call.